The settings screen no longer builds against the current common and base APIs. The clear-cache action, the logout event and the "new version" dialog opened from the update-check callback all refer to helpers or names that probably no longer exist in that form. The screen should compile again and behave as it did: clearing caches and showing the remaining size, posting the logout event before going home, and offering updates.

Today the clear-cache click starts a single-thread executor that clears Glide's disk cache and calls CacheUtils.clearCache, removes the "categories" key, blanks the saved login phone, then uses runOnUiThread to dismiss the loading dialog, refresh the sov_cache sub text from CacheUtils.getCacheSize and show a toast. All of this goes through mActivity, which probably is not what the base activity provides; UserInfoActivity already uses thisActivity, so I switch to that and keep the flow as it is. CacheUtils is going into the common utils package with getCacheSize and clearCache over the internal and external cache directories. It handles a null external directory, so this screen needs no extra guard. logoutSuccess calls postEvent with a named type argument. The parameter probably has another name now, so I pass the string positionally and still post before RouteNavigator.openNewMainPage.

AppVersionCallback called a static-style SettingActivity.showUpdateDialogOf. Instead of adding a companion wrapper, I make showUpdateDialog non-private so the callback can call it on the activity it already holds. That is the smallest change, and UserInfoActivity opens up showUserInfo and uploadAvatar the same way. A check should confirm that the module compiles and that clearing updates the sub text and shows the toast. It should also confirm that the logout event fires before navigation, and that a strictly higher versionCode with showDialog set opens the update dialog.